The fields that the splicing item queries fill on `WatermarkLayout` have names that do not describe their contents. The pay flag sits in `visible`, the download state in `offsetY`, the downloaded flag in `locked`, the SVG flag in `enabledFlag`, and the version string in `extra`. Anyone reading or using these items has to trace each cursor column to learn what a field holds, and can easily misuse one. The wanted outcome is field names that say what each field holds, on both the splicing and poster layouts. Query results must stay exactly the same.

Today the list query builds each `WatermarkLayout` from id, downloadType and name. It then assigns the other columns to generically named fields. The type column goes into `kind`, order into `sortOrder`, isNeedPay into `visible`, and isNew into `hot`. isDownloaded goes into `locked`. The localPath, groupName, thumbPath and version columns go into `thumbnail`, `preview`, `source` and `extra`. None of these names matches its column, and some suggest the wrong meaning. `visible` and `locked` read like UI state, yet they hold billing and download status. That mismatch is the whole problem, and renaming the fields on the layout classes fixes it where it starts. A comment or accessor layer would leave the misleading names exposed.

I keep every cursor read, index and integer-to-boolean conversion exactly as it is. Only the assignment targets change. The new names come from the column each field is filled from: `splicingType`, `position`, `needPay`, `downloadState`, `isHot`, `isSvg`, `downloaded`, `localPath`, `groupName`, `thumbPath` and `versionCode`. Two columns feed fields whose meaning I still need to confirm in the rest of the code. isSelected fills the field I call `progress`, and category fills `downloadPath`. I take those names from how the rest of the code uses them, not from the column names.

The same renames apply to the single-item splicing query and to the poster queries on `BackgroundLayout`, where type becomes `posterType`. The field declarations on both layout classes change too. Every other reader of the old names probably also has to change, and the compiler flags any that I miss. A test should build items from a cursor with distinct values per column, then check that each value lands in the field of matching meaning, including nonzero-to-true for the boolean columns.